Opening a new form sometimes asks the user to log in because an option list is "missing", even when every list the form uses is already on the device. This happens with both the single-page Quick Check and the tabbed Site Inspection. The prompt should appear only when a dropdown names a list that truly cannot be found.

Two more problems need fixing. When a saved draft is reopened, its calculated total should stay as saved until one of the fields it is computed from changes. A QR scan from the form header should fill the fields the form's QR format describes, and those values should be saved with the record.

Today's test class covers saving drafts and sending completed forms. It does not cover three behaviours: the missing-list prompt shown on opening a form, a formula field's value when a draft is reopened, and the header QR scan. Before I touch the code paths, I want tests that describe the wanted behaviour, so each fix has something to hold it.

For the missing-list prompt, I open a new Quick Check and a new Site Inspection from the home screen. Then I check that no dialog carrying the sync_option_list_missing_message text was shown and that neither activity is finishing. In the lite build the Site Inspection form is only offered once its product is owned, so the test first puts that product in place and clears it again afterwards, keeping other tests unaffected.

The negative case matters as much as the positive one. A fix that simply drops the prompt would pass the first half. So the test also takes the loaded quick_check definition and points its region dropdown at a list name that does not exist, with its options cleared. Opening the form must then show the prompt. This probably relies on loadAppFormDefinition handing back the same cached definition the activity uses, which I still need to confirm. I make the dialog lookup a static package-visible helper that matches the message_text view, because the home screen test can reuse it to check the login prompt.

For the formula total, the edit screen probably recalculates on focus changes rather than on every keystroke. So I add a helper that types the way a user does: it focuses the field, sets the text, clears focus and idles. Units 7 at price 3.25 gives 22.75. After a draft save I reopen the record by its instance id, with an intent that names the quick_check label. Then I assert that the total still reads 22.75 on screen. I also assert that after saving again the stored field value is still 22.75, so reopening does not blank or reformat it. Finally I reopen once more and change units to 2. The total must become 6.50, which proves that the kept value still follows a field it depends on.

For the QR scan, the test plays the scanner app. It clicks header_icon_qr_scan, takes the activity started for result, and feeds back RESULT_OK with a SCAN_RESULT extra. quick_check's QR format is asset|region. The edge case is a scan with a different part count: "TRK-1|N|extra" has three parts and must leave asset empty rather than filling fields partially. A proper "TRK-5521|S" fills asset on screen. After a draft save, the stored record must hold TRK-5521 for asset and S for region. That second check matters because region is a dropdown, and its scanned value has to reach the saved instance, not only the view.

Alongside these tests, the production side needs work. The missing-list check has to consider bundled lists and inline options before deciding a list is absent. Formula evaluation on load has to keep the saved value. The scan result has to be routed into the header QR mapping and into the fields. I still need to look at where each of these lives. The new imports cover Dropdown, FormInstance and FormInstanceDao, the billing test helper and the Product constant.